On the home screen, the sliding side menu should only open by an edge swipe when the device has a network connection. While offline, the home screen shows a retry/network view, and a swipe from the left edge should leave the menu closed. Once the user taps the network view and connectivity comes back, the same swipe should open the menu. Nothing covers this today, so a regression in how the menu responds to edge drags in either state would go unnoticed.

HomeActivityTest already drives the activity with an `open(false)` helper for the offline case. It checks the retry view's visibility, the selected footer tab, and the fragment that gets attached, using `until`, `tag` and `view`. None of these checks touch the SlidingMenu that `home.getSlidingMenu()` exposes. So whether the menu's touch handling follows the network state is pinned by nothing. I want a test that opens offline and sends a real drag starting at the left edge. The drag should not open the menu. Then I click `R.id.network` to bring connectivity back and send the same drag, which should now open it.

I'll write the gesture as a small helper. It dispatches a DOWN at x=5, two MOVEs out to x=220, and an UP, all at y=200 and with timestamps from `SystemClock.uptimeMillis()`. It returns `isMenuShowing()`. Dispatching raw MotionEvents, and not calling something like `showMenu()`, matters here. A programmatic toggle would skip the touch-mode and edge-detection logic, and that logic is what this behaviour depends on. Starting at x=5 keeps the gesture inside any margin-based edge area. The travel is probably large enough to pass the slop and snap thresholds, but I'll check that against the configured behind offset. The test needs MotionEvent and SlidingMenu imports. After that, the assertions are an `assertFalse` before the network click and an `assertTrue` after it.